The ICE trickle path in PeerConnectionEvents2 no longer fits the rest of the conferencing code. The task classes it builds (TrickleCandidateTask and TrickleCompletedListener) now take a MediaEventErrorListener rather than the old Callback. The subscribe helper on EventSource hands back a disposable, not another EventSource. onIceCandidate and onIceGatheringChange still declare the old types, so the code does not line up with what it calls. Both entry points should take the new listener type and hold the subscription result as what it actually is. Trickle signalling to the media server should keep working as it does today.

onIceCandidate and onIceGatheringChange each null-check the receiver through getClass and check their parameter. Each then wraps a task in an EventSource, subscribes with a filter, and attaches the result to peerConnectionEvents.mediator. onIceGatheringChange does this only when the state is COMPLETE. Both methods take a Callback and store the subscribe result in an EventSource variable. Their collaborators have moved on. TrickleCandidateTask's constructor and the new TrickleCompletedListener both want a MediaEventErrorListener, and they wrap it in an ErrorCallbackAdapter for the API response. The subscribe result is an io.reactivex.disposables.Disposable, so typing it as EventSource is wrong.

The fix is narrow. I change the last parameter of both static methods to MediaEventErrorListener and pass it straight through to the task constructors. I type the local as Disposable. That is what ConferenceExtensionsKt.attach probably expects, so the mediator can dispose of in-flight trickle requests. I could keep Callback and adapt it here, but that would leave two listener types for the same error path, so I am not doing it. I write Disposable fully qualified rather than adding an import, which keeps the edit to these lines.

The flow stays the same. Only COMPLETE triggers TRICKLE_COMPLETED, the filters are constructed exactly as before, and the getClass receiver check stays. Every caller of these two statics still needs a look, because they must now pass a MediaEventErrorListener; the publisher classes are the likely callers. A test should pin down three things. A candidate produces one trickle request tied to the mediator. Every gathering state other than COMPLETE produces no request. An error response reaches the supplied MediaEventErrorListener.